The address list adapter assumes the `tt` title view always sits inside a RelativeLayout. When an item shows no count, the title is resized, and this crashes with a ClassCastException if the row's layout uses a different parent container. The resize should work whatever parent layout the row uses.

When `count == 0`, the adapter hides `t2` and then casts `tt.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets `height` to 67dp and applies padding, including 23dp at the top, to fill the space. The cast is only valid while the row's parent is a RelativeLayout. If the item layout's parent is changed to something else, probably alongside other layout changes, this line throws a ClassCastException at bind time. The code never uses anything RelativeLayout-specific, such as rules. It only writes `height`, which exists on the base `ViewGroup.LayoutParams`.

So I'll type `lp` as `ViewGroup.LayoutParams` and drop the cast. That covers any parent without branching on the layout type. With no other use left in this file, the RelativeLayout import goes too. A test should bind a zero-count item under a non-RelativeLayout parent and check that there is no crash, and that `tt` ends up 67dp tall with the padding applied.